In EmptyErrorMultView, the background-color setter says it takes a color resource ID, but it hands the value straight to the root layout as a packed color. A caller who passes an R.color ID gets a wrong color. The annotation should state that the setter expects a resolved ARGB color int, so callers and lint see the correct contract.

Right now the overridden setBackgroundColor in EmptyErrorMultView is annotated @ColorRes. Its body never resolves a resource, though. If the value is non-zero it passes it directly to rootLayout.setBackgroundColor, which treats the int as an ARGB color. So the annotation is wrong. Lint nudges callers toward R.color IDs, and those would paint some arbitrary color. I'm changing the annotation to @ColorInt, which matches both the behaviour and the platform's View.setBackgroundColor signature. I could instead keep @ColorRes and resolve the ID through ContextCompat.getColor, but that would break the View override contract. It would also break any caller already passing real color ints, so the annotation is the thing to fix.

With the annotation gone, ColorRes has no use left in this file, so its import goes too. The zero check stays the same: 0 still leaves the background untouched, which means fully transparent black can't be set through this method. Call sites elsewhere that pass R.color values probably need to resolve them first, and I should look at those. A test should check that passing a color int colors rootLayout and that passing 0 leaves it unchanged.